The home screen test checks that the title, weather and notice get their data. It never checks that a user can actually see them. The layout could push any of them off a normal phone screen, or collapse it to zero height, and the test would still pass. We want the test to fail when, on a typical 720 by 1280 pixel screen, the title, weather line or notice text is hidden, empty in size or below the bottom edge.

Today the test in NewHomeFragmentTest loads the home fragment against the backend stub. It checks that the compound name is stored in prefs and that the announcement request carries the right ids. It then goes straight on to the function grid. Nothing lays the activity out, so view.tvTitle, view.weather2 and view.noticeText may have zero size or sit anywhere. A layout regression that hides or pushes down the top of the home page would go unnoticed. I could assert on each view's layoutParams, but that only restates the XML and says little about what ends up on screen.

Instead I will measure and lay out the activity's window decorView at exactly 720 by 1280 and draw it into an ARGB_8888 bitmap so the full draw pass runs. Then, for each of the three views, I check that isShown is true, that its height is positive, and that its getLocationInWindow y plus height is at most 1280. The failure message includes the view's text and y position so a failure is easy to read. The check goes after the data assertions, so the text is already filled in when the layout runs. This needs Bitmap and Canvas imports. Other tests use a similar 720 by 1280 measure-and-layout step on their own recycler views.